On the Reminder List, submitting a reminder card sends whatever date and SMS checkbox state were last touched on any card, not the ones on the card being submitted. If a salesman edits two cards and then submits the first, the first card's reminder is saved with the second card's date and SMS choice. Each card's submit should send that card's own next date and SMS choice.

In Adapter_Reminder_List, nextServDate and isSendSMS are adapter fields. The date picker and the isSms click listener write to them from any card, and the submit handler reads them back, putting isSendSMS into issendsms and nextServDate into servicingDate. So the last interaction on any card wins. I could key the state per position, but the card already holds what I need. The holder's isSms checkbox has the card's own choice, and holder.nextDate shows the card's date as dd-MM-yyyy. On submit I read both from the holder. I parse the date text with inputFormat and reformat it as yyyy-MM-dd, which the server expects. I keep the fields, since other code may still use them, but the comments should say submit no longer reads them. One edge case: a card whose nextDate text doesn't match inputFormat would make parse throw, so that handling still needs a look.

The test adds a second reminder, RC9, opens both cards, ticks SMS on the second, picks different dates on each, and submits the first. It then checks that stored reminder 0 is still the first customer, with servicingDate 2031-02-20 and issendsms false.